The hotel summary binding refers to its views and its included toolbar binding by names that say nothing true about them. The toolbar binding is called `data`. Its setters read `setVisible` and `setDescription` when they actually control the back button and the title. Views named `checkInLabel`, `titleText` or `iconImage` are not those things. These bindings are now being renamed to match their layouts, and this class has to use the new names. Nothing the user sees should change: every view keeps its text, image, rating and visibility.

`HotelSummaryBinding` extends `ScrollableDetailBinding` and works only through fields that class declares. The constructor does three things. It links the included toolbar binding back to this one through its `j` field, if it is non-null. It clears the tags on the bound views. It stores itself on the root under `R.id.dataBinding`. The rebind method then checks dirty-flag masks to decide what to apply:
- 68 sets toolbar visibility and shows or hides the content views.
- 64 applies the fixed toolbar state and the localized check-in and check-out labels.
- 66 handles the description image.
- 72 sets the rating.
- 96 and 80 set the two texts that go through `nn.d_2.T`.

It always ends by calling `g()` on the toolbar. The pending-bindings check, the full-rebind method and the lifecycle-owner override all forward to that same toolbar binding.

The trouble is that the names lie. The toolbar include is called `data`, so `this.data.setVisible(Boolean.TRUE)` reads like a visibility toggle when it actually turns on the back button. `setDescription` actually sets the title. The view fields are a loose set of names: `includedPrimary`, `iconImage`, `infoContainer`, `checkInLabel`, `checkOutDate`, `titleText` and so on. They do not describe what the views hold. For example, the field that receives `titleValue` is `titleText`, but the view is really an action text.

The same renaming is going on in the other bindings that share these base classes. The base class is probably getting descriptive names such as `toolbar`, `container`, `imageView`, `topSpace`, `bottomSpace`, `subtitleText`, `countText`, `priceText` and `actionText`. The toolbar binding probably now exposes `setShowBack` and `setTitle`. I still need to confirm both against those classes. Once they are renamed, this class stops compiling until it follows.

I am choosing a direct rename over other options. I could keep the old names and add comments. I could add local aliases in this class. Both would leave two vocabularies for the same views, and the base-class fields are shared across subclasses, so the misleading names would keep spreading. Renaming every use here keeps each reference pointing at the same underlying view. Only the identifier changes.

The renaming must not move any behaviour between views, so I have to be careful with it. The localized keys "cyletia_hotel_summary_checkin" and "cyletia_hotel_summary_checkout" now go to `subtitleText` and `countText`. That looks odd, but these are the same views that `checkInLabel` and `checkOutLabel` pointed at, so rendering stays the same. The other mappings follow the same rule:
- The mask 66 image goes to `imageView`.
- The mask 96 text and its visibility go to `priceText`.
- The mask 80 text goes to `actionText`.
- The mask 68 content views are now `topSpace` and `bottomSpace`.

`ratingBar` and `separatorView` keep their names. The masks themselves do not change. The null guard on the toolbar before assigning `j` stays. The `g()`, `l()`, `n()` and `x(owner)` calls forward to the renamed toolbar field in exactly the same way. I must not miss any `data` reference, because a leftover one would either fail to compile or, worse, hit a different base-class field.

A test should pin down the following after a full rebind:
- The toolbar shows the back button and has the title key "cyletia_hotel_summary_title".
- The check-in and check-out localized keys land on the same views as before.
- Changing the description, rating, subtitle and title each updates only its own view.
- Toggling content visibility hides the separator and both spacer views along with the toolbar.

It should also check that setting a lifecycle owner reaches the toolbar binding, and that pending bindings from the toolbar are still reported.